CuiEventRuleProvider builds its nine rules using a project-local helper, Checks.checkNotNullExpression, to assert non-null results. Across the codebase, those local helper classes are being dropped in favour of the standard Kotlin runtime intrinsics that other files already use for the same purpose. Until this file is moved over, it stays tied to a helper that is going away. The wanted outcome is that the rule provider behaves exactly as before, with the same four null checks and the same "singleton(...)" messages, but relies only on the standard Kotlin runtime for those checks.

Today the provider builds its rules one builder at a time. Four times it wraps a value from Collections.singleton (one error-mapping set and three preceding-event sets) in Checks.checkNotNullExpression with the label "singleton(...)" before handing it to setErrorEvents or setPrecedingEvents. As the comment says, Collections.singleton never returns null, so these checks never fail in practice. They are there only to keep the null-assertion contract at the boundary into the builders.

The need comes from the wider cleanup. In other files, ProtoDefaults.checkNotNullExpression, Checks.throwNullPointer and similar local shims are being replaced with kotlin.jvm.internal.Intrinsics, AutoCloseableKt, SetsKt and so on, and desugared j$ types are being replaced with java.* ones. This file has to follow, or it keeps a dependency on Checks that the cleanup is trying to remove.

The direct counterpart is Intrinsics.checkNotNullExpressionValue, which takes the same arguments: the value and a message describing the expression. I'll keep the "singleton(...)" strings as they are, so any failure message still matches. I could delete the checks outright, since they can't fire, but keeping them keeps this file consistent with the other converted files and turns the edit into a pure substitution with no behaviour change. I'll add the import for kotlin.jvm.internal.Intrinsics. Once all uses are gone, the Checks import is probably no longer needed, though I still need to check whether anything else in this file uses it. The rest of the file still needs a look for other Checks calls, and I also need to confirm that the Kotlin stdlib is on the classpath for this module.

For tests, the main thing to pin down is unchanged output. The provider should still return nine rules. The third rule's error events should be the single configured mapping, and the fourth, fifth and seventh rules should each have MAIN_ACTIVITY_ON_PAUSE as their only preceding event. Each call should also still return fresh builders and a fresh list.